The helper that reads the heart drawable's resource id off a recipe list row is private to ListTest. The StartApp launcher duplicates that logic inline, along with its own tab switching and title lookup. Reading a row's favourite state should live in one shared place, so every test and the launcher agree on it.

ListTest has a private `heart(View row)`. It finds `R.id.ivFavorite` on a row, casts it to ImageView, and returns `shadowOf(drawable).getCreatedFromResId()`. StartApp repeats the same shadow lookup inline. It also switches tabs by the literal tags "All Recipes" and "Favourites" and pulls `tvTitle` by hand. If the way rows show favourites changes, these copies can drift apart. The test helper class `Screens` already holds shared view accessors like `text(View, int)`, so a static `heart(View)` belongs beside it. I keep the signature and body the same so callers in ListTest read unchanged. I'm not turning it into a boolean "is favourite" check, because tests probably also need to assert the unfavourite drawable.

In ListTest, I drop the private method and the ImageView import. Existing `heart(...)` calls then need to resolve to `Screens.heart`, probably through a static import or a qualified call. That still needs a check. StartApp switches to `Screens.heart`, `Screens.text`, `Screens.rows`, and the ALL/FAVOURITES constants, and loses its TabHost/TextView/ImageView imports. Behaviour shouldn't change, so the existing ListTest assertions on heart drawables are the pin. They must still pass against the shared helper.